Several small bugs sit together in the main screen. The fade-out animation for the message area has no duration of its own, because the duration is set on the fade-in animation a second time by mistake. The floating translation animations pass an infinite count where a repeat mode belongs. The double-press-to-exit logic leaves a timer thread alive after each first press, and its shared flag is written from that thread without being visible to the main thread. Each of these should behave as intended.

In the setup code, messageOutAnimation is built with an alpha fade from 1.0 to 0, but the next line calls setDuration(200) on messageInAnimation. The out animation is left without the 200 ms duration that was clearly meant for it. The fix is to point that call at messageOutAnimation. In the floating-icon helper, setRepeatMode is passed ValueAnimator.INFINITE. That is a repeat-count constant, not one of the mode values. RESTART matches the loop the count asks for. SettingActivity has the same mistake in its translation animator, so I change it there as well.

onBackPressed sets the static backPressedOnce and starts a new Timer that clears it after 2000 ms. The write happens on the Timer's thread while the main thread reads the flag. A plain static field gives no visibility guarantee, so I make it volatile, like the existing exiting field beside it. Each new Timer() also starts a thread that is never cancelled. I keep the timer in a final local and call timer.cancel() inside run(), which ends the thread once the task has fired. A Handler on the main looper would also work, but keeping the Timer is the smaller change. The method comment needs updating to match the new behaviour.

A test should check three things. A single back press leaves the flag true, and it is false again after the 2000 ms delay. A second press inside that window goes to the exit branch. No Timer thread is left behind after the reset runs.